The activity endpoints (listing a conversation's activities, fetching one activity, its action output, logs and attachments, and stop, cue and resubmit) are not served under /api/v1 with the other routes. The routes file is also out of step with the helpers, context type and knowledge-change store the rest of the server now uses. Separately, the per-request actor that relays an activity's events to the owner's connection never ends, so every stop, cue or resubmit leaves one behind. The endpoints should be reachable and behave as documented, and those relay actors should end once they are no longer needed.

Today the server's API block concatenates plugin, knowledge and conversation routes but nothing for activities, so none of the activity paths answer. The routes object itself refers to names the rest of the project no longer uses: an `ApiServer.AuthContext`, `KnowledgeChangeQueries.knowledgeChangesOf`, a `KnowledgeChangeEncoder` and a `KnowledgeChange` type, `RouteHelpers` with `errorEntity`, `heftyErrorEntity` and `askAndHandle`, and `changesForActivity` on the knowledge store. Before I can mount it, it has to line up with the server's `AppContext`, the JSON response helpers (`completeJson`, `errorResponse`, `heftyErrorResponse`, `askRoute`), `KnowledgeVersionStore.readVersionsByActivities` for the batched lookup used when listing, `KnowledgeChangeEntry` and its given encoder, and `queryKnowledge` for the single-activity lookup. I keep the local names `AuthContext` and `knowledgeChangesOf` as import aliases so the route bodies read as before and the change stays narrow.

The error helpers now take a plain `StatusCode`, so `heftyErrorResponse` and the resubmit status match are typed that way instead of `StatusCodes.HttpFailure`. The mapping itself stays the same: FORBIDDEN to 403, CONFLICT to 409, COGNITION_NOT_CONFIGURED to 503, anything else to 400. One comment in the reply mapping helpers still mentions `RouteHelpers.errorEntity`'s default status. It is only a comment, but it probably deserves a look so it names the current helper.

The real behavioural problem is `spawnAdapter`. It creates a system-level actor with a random UUID in its name, and its behaviour returns `Behaviors.same` for every message, so it lives forever. Stop, cue and resubmit each spawn one, and none is ever reclaimed. I want the adapter to stop in two ways. First, after delivering a message that marks the end of the run: `ActivityStoppedEvent`, `ActivityCompletedEvent` or `ErrorNotification`. The final event still reaches the sink before the actor stops. Second, after a period of silence, which I do through `setReceiveTimeout` inside `Behaviors.setup`, with a private idle command that maps to `Behaviors.stopped`.

The timeout is needed because some adapters may never see a terminal event. A cue's adapter is the obvious case, and so is a resubmit whose ask fails after the adapter has already been spawned. I considered tying the adapter's lifetime to the activity by watching it, but the routes hold no reference to the activity actor, only the conversation manager, so a receive timeout is the self-contained option. Because the receive timeout resets on every message, a long run that keeps reporting events keeps its adapter alive. Two minutes is a guess at "clearly abandoned". Its cost is that an activity which goes quiet for longer than that and then reports again would lose those later notifications.

The idle command has to extend `ActivityCommand` to fit the adapter's message type. That means supplying a `notificationType`. It is private and never delivered to the sink, because it is matched first. Wiring the routes needs the SSE event bus as the notification sink. The server passes `ctx.sseEventBus.get`, which assumes the bus is always present in the context, and I should check that the assumption holds.

A route-level test against a running test server should pin down the following. Paging on the list returns the right activity for `limit=1&offset=0`, the full list comes back in order, and the first activity carries a `knowledgeChanges` array. `GET /activities/{id}` gives 200 with the status field and 404 for an unknown id. Output index 0 gives 200, a missing index gives 404, and logs come back filtered to the activity. A missing attachment gives 404. Another user's token gets 403 on output, logs, attachments and stop. Adapter termination is harder to observe over HTTP. It is worth at least making sure stop and cue still return their `stopped` and `sent` bodies.